The popup group classes for this form still pull a few shared values from the old constant holders: the "I" message code, the string-type array for the "Msg" call, the empty expression array used for empty action lists, and the form codes for fields 168 and 169. Those shared values are being regrouped into other cache holders, and every popup group needs to point at the new home so there is one place per value and the old entries can be retired. Behaviour must not change: the same warning message, the same empty actions and the same field codes as today.

In this PopUp14 group, the restriction on the popup flag calls the external "Msg" function. Its arguments are Cache.Constants.codeLetterI, Cache.CalculatorConstants.contactTaxOfficeText and ValueString.valueString0, and its argument types are Cache.Constants.stringTypesArray. Each ExprIf "else" branch builds an ActionList from Cache.Constants.emptyExprArray. The two Field__GroupBoolean sub-nodes get their codes from Cache.CalculatorConstants.formCodeF168 and formCodeF169. The sibling popup groups (PopUp11, 12 and 13 of the BCHKABPWC and BCHKFYSPWC families) use the same pattern. The shared values are moving, so these references have to move with them.

I will repoint the references rather than keep forwarding aliases in the old holders. Aliases would leave two names for the same object, and they would hide which classes still rely on the old layout. The new targets are Cache.ColumnTypes.valueI, stringTypes3 and emptyExprs, plus Cache.Constants2.formCodes168 and formCodes169. contactTaxOfficeText stays in CalculatorConstants, and I leave that argument alone. Not every code lands in the same holder. In the sibling files, F217 goes to ValidationMessages2 and F132 goes to ColumnTypes, so I have to match each code to its holder one by one instead of doing a blanket rename.

The main risk is a value that does not match. valueI has to be the same "I" string. stringTypes3 has to describe the three string arguments that Msg receives, in the same order, or the external call may be typed wrongly. emptyExprs has to be a zero-length Expr array. It is shared by many ActionLists, so nothing may write into it. formCodes168 and formCodes169 have to carry exactly the codes the fields used before. If either code is wrong, the fields would quietly bind to the wrong data instead of failing to compile. I still need to confirm each new constant against the old one.

Other popup and group classes probably reference the same old members. I need to search the project for any remaining uses before anything is removed from Cache.Constants or CalculatorConstants. A test should build this group and check three things: the sub-node field codes equal the previous ones, the restriction's Msg call gets the same arguments and argument types, and the empty-branch ActionLists have no actions.